Body temperature values formatted to two decimals come out wrong on devices whose locale uses a comma as the decimal separator. For example, the output can read "36,50" instead of "36.50". The formatted string should always use a period, whatever the device language. Downstream display or parsing then behaves consistently.

convertToString in BodyTempertureActivity builds a DecimalFormat with the pattern "#.00" and no symbols argument. That makes it pick up the default locale's DecimalFormatSymbols, so under German, French or other comma-decimal locales the separator in the output becomes a comma. Wherever this string is probably parsed back into a float or compared against period-based values, a comma breaks it, and the display is inconsistent across devices. Pinning the symbols to Locale.US makes the separator a period. The pattern, the NaN check and the defaultValue fallback all stay as they are.

I could instead use String.format with Locale.US and "%.2f", but that changes behaviour: "#.00" prints no leading zero for values under one. The same method with only the symbols fixed is the smallest change. A test should switch the default locale to something like Locale.GERMANY and check that 36.5f formats to "36.50". It should also check that NaN still returns the default value.